Tapping Logout in the navigation drawer logs the user out at once, with no confirmation. One stray tap signs them out and they have to log in again. Logout should first ask "Are you sure you want to logout?" and offer Logout and Cancel. Confirming frees the account's device, signs out and restarts the app. Cancelling just closes the prompt.

At present the drawer's onLogoutClick calls MainActivityAction(activity, 5) directly, so the sign-out starts the moment the item is tapped. I want a confirmation step in between. The screen already keeps other state with remember, so I'll add a showLogout holder, typed MutableState<Any?> and starting at false. onLogoutClick then only sets it to true, and the screen composes a new AppUtils.LogoutDialog when the value is true. I place that just before the ModalNavigationDrawer. The dialog is an AlertDialog. Its confirm TextButton uses ServerDialogActions(context, showDialog, 0), which per its doc comment clears deviceId from users/{uid}, signs out and restarts MainActivity. Dismissing, or pressing Cancel, sets the state back to false.

I'd rather reuse the existing action than call MainActivityAction from inside the dialog, because the dialog only has a context and the shared state. Putting it in AppUtils also lets it be tested on its own. The button and title text come from the MainMenuLambdas content lambdas.

The test should check three things. The prompt appears. Cancel closes it and leaves the user signed in. Logout nulls deviceId and signs out. It should also check that the restart intent targets MainActivity with NEW_TASK|CLEAR_TASK. A separate file's Cancel icon import now points at Clear. That is probably needed so this change builds.